The fragment helper calls FragmentTransaction and FragmentManager through one-letter method names (c, g, i, q). Nobody can tell what a replace-fragment call actually does, and it breaks when the AndroidX fragment library changes. Navigation should use the library's documented API with the same behaviour.

Today replaceFragment gets a transaction from beginAnimatedTransaction, then chains c(containerViewId, fragment, tag), g(null) and i(). The helper itself obtains the transaction via q() on the support fragment manager. These names are unclear. From how they are used, they are probably replace, addToBackStack and commit, with q being beginTransaction. I will swap each one for the named method on FragmentTransaction and FragmentManager. Those names keep working across library versions and say what happens. The custom animations must still be set before replace is added, because they only apply to operations added afterwards. That ordering stays as it is.

Other call sites in the project probably use the same single-letter calls and need the same treatment. I should search for them. A test should check three things: the fragment ends up in the container under the given tag, pressing back pops it, and the enter and exit animations are applied.